The view binding classes look up their child views through an unclear helper, k_2.n, that is imported from androidx.appcompat.widget. It should be replaced with the standard AndroidX view binding lookup so that the bindings depend on a supported, readable API and keep their current behaviour.

Right now the bind method in ItemSalesLackVirtualItemBinding finds rlvList by calling k_2.n(rootView, id). It casts the result to RecyclerView and breaks out of the missingId block when the result is null. The name k_2 says nothing about what it does, and it is probably not part of the appcompat public API, so it is a fragile dependency. ViewBindings.findChildViewById from androidx.viewbinding is the library call that bindings are meant to use for this lookup. It returns null when no child has the id, so the null check and the missingId fallback still work as written. The cast and its ClassCastException comment stay valid too.

I keep the scope narrow: one import and one call site here. The same swap is needed across the other binding classes, including the ones that use uncast generic assignments and the clEmpty lookups feeding LayoutEmptyBinding.bind. I still need to search for any leftover k_2 references. A test should check that bind finds an existing rlvList and reports the missing id when it is absent.